The server model reports its lifecycle events with bare integer codes: 30 for started, 31 for stopped, 32 for cannot start, 33 for cannot stop, 34 for a killed connection. Anyone reading or listening for these events has to know the numbers by heart. A single typo or a clash with another model's codes would go unnoticed. Each event code should be identified by a readable name that is shared across the models, while the values listeners receive stay the same.

CommonServerModel and its inner Communicator thread build ModelActionEvent objects with literal ints. serverHasStarted fires 30, serverHasStopped fires 31, cannotStartServer fires 32 with a ModelException, and cannotStopServer fires 33 with one. Communicator fires 32 without an exception when startup fails, and 34 once both sockets are closed after an IOException. The comments beside them already explain what the numbers mean, which shows the numbers alone don't say enough. The sibling models, NameServerModel and ServletEngineModel, are moving to named constants in ModelActionCommandID and ControllerActionCommandID, so this class should follow the same scheme.

I'm replacing each literal with the matching ModelActionCommandID name: SERVER_STARTED, SERVER_STOPPED, CANNOT_START_SERVER, CANNOT_STOP_SERVER and SERVER_IS_KILLED. Listeners and controllers probably compare against the raw ints, so the constants must keep exactly the values 30 through 34. Otherwise the behaviour changes silently. I'm using the model-side constants here, not the controller ones, because these are events the model emits, not commands it receives. Any other code that still compares against the literals needs a look, so that it can move to the same names.

The Communicator path is the subtle one. It reuses the cannot-start code without a ModelException, and it must keep using the same constant as cannotStartServer. A test should check that each of these methods, and both Communicator failure paths, fires an event whose ID equals the expected constant. It should also check that the constants still equal 30 to 34.